The More menu, currency picker and sign-in screens show labels that look like humanized string keys ("Currency title", "More logout label", "Contact us title", "Btn title verify") instead of real English copy. Users should see proper wording such as "Currency", "Sign out", "Contact us", "Verify" and "Continue", and the tests should expect that wording.

Right now CurrencyTest waits for the More screen until its texts include "Currency title", taps that label to open the picker, and later waits for a new menu screen that again shows "Currency title". So the test locks in the placeholder-style label rather than what a user should read. The cause is probably in how the app resolves its display strings: when no real copy exists for a key, it seems to fall back to a readable form of the key name. The proper fix is to supply the real English copy where the strings are defined, not to teach the tests to accept either form. Which resource or lookup needs changing still needs a look.

Once the copy is fixed, the tests that matched the placeholder labels have to move to the real words. In CurrencyTest that means "Currency" in all three places: the first wait, the tap, and the wait for the new menu screen. The session, menu, subscription and OTP tests need the same update. The "AED", "QAR" and "Done" checks stay as they are. JobRun.texts is probably matched element by element rather than by substring. If so, "Currency" has to be the row's exact text, and the test then pins both the wording and the fact that tapping it opens the picker.